Tapping a notice row, and opening the member-detail, payment-detail and ID-scan result flows, depends on each model being cast to Serializable before it goes into the Intent. If a model is not Serializable, the screen crashes instead of opening. Models should be handed between screens as they are.

Right now every hand-off forces the model through `as Serializable` (or `as Serializable?`) before `putExtra`. In `NoticeActivity` the comment even warns that the cast fails when a row is tapped unless `NoticeModel` is Serializable. The same pattern appears in `YljfFzzViewModel`, `JtxxViewModel` and `ScanIdCardActivity.finishScan`. Probably the models are moving to Parcelable, and then these casts throw a ClassCastException at runtime. Dropping the cast lets Kotlin choose the `putExtra` overload that matches the model's real type. That keeps things checked at compile time rather than failing at run time, and it removes the unused `java.io.Serializable` imports.

For edge cases, `data.value` is nullable, so the chosen overload must take a nullable argument. If a model implemented both interfaces, the call would be ambiguous and would not compile. The receiving screens (`NoticeDetailActivity`, `JfmxActivity`, `CymxActivity` and the caller of the ID scan) still need a look, because they must read the extra with the getter that matches the new type. Tests should cover tapping a notice to open its detail with the data intact, both view-model navigations including an empty `data.value`, and `finishScan` returning `idInfo` with RESULT_OK.